The headless test screen is 0 pixels high, so tests that tap actors must use negative screen y values, and frame timing depends on real sleeps. Whole-game runs need a phone-sized screen with a controllable frame time. The toggle switch test has to keep working once the screen gets a real size.

ToggleSwitchTest taps the toggle through stage.touchDown and touchUp. Right now it computes y as -1 minus half the toggle's height. That only works because the headless graphics report a height of 0, and screen y runs down from the top. Once the headless setup installs a graphics object that reports a 480 by 800 portrait screen, that negative y lands far outside the toggle. The tap would then miss, and the assertFalse on isOn would fail.

I'll keep the same mapping, where screen y HEIGHT-1-n is stage y n, but take the height from Headless.HEIGHT rather than hard-coding 800. That way the test follows the shared screen size if it ever changes. I'll also update the comment so it states the general rule and not the zero-height special case. The x coordinate needs no change. The test should still show that one tap at the toggle's centre switches it off.